On the mine header, pressing the remote's select key on the recommend poster always makes it shake, and it never opens the recommendation, even when there is one. Select should open the recommendation when one exists. The shake should remain only for a poster with no recommendation behind it.

Right now `ivRecommend` has a `KeyListener` that consumes every select-key action-up. It plays `AnimUtils.shakeHorizontal` and returns true. Because the event is consumed, the default click handling never runs. So the click listener that `setData` attaches is unreachable from the remote, and only touch or a performClick can trigger it. The shake is meant as feedback for "nothing here". It should not replace the click. I could drop the key listener and shake inside the click handler. However, `setData` probably leaves the poster without any listener when there is no recommendation, so that case would have nowhere to shake.

The simplest change is to consume the key only when `v?.hasOnClickListeners() != true`. If a listener exists, `onKey` returns false and the normal select handling fires the click. If `v` is null, the check still counts as "no listener" and the key is consumed as before. I still need to confirm that `setData` clears the listener, with `setOnClickListener(null)`, when the data loses its recommendation. Otherwise a stale listener would stop the shake. The comments on the init block and on `KeyListener` should say the same thing. A test should check that select-up with a listener triggers the click and does not shake, and that without a listener it shakes and returns true. Other keys and key-down events should still be passed through.